The dashboard repository still reaches the shared REST client and local key-value store through getter-style calls on the application object, ZalreVia.getRestClient() and ZalreVia.getDb(). Other parts of the app are moving to Kotlin property access on ZalreVia, and some call sites already use ZalreVia.db. I want this repository to use the same style for every request it builds. Bookmarks, share, like, follow, attend, featured and popular-in-friends calls should behave exactly as they do now. The goal is one consistent way of reaching these app-wide singletons, so it compiles cleanly once the old accessor form is gone.

Every method in DashboardRepository follows the same shape. It builds a RestCaller with itself as the ResponseHandler, a Retrofit-style call taken from ZalreVia.getRestClient(), and a request code. The user id and guest flag come from ZalreVia.getDb() under the keys "user_auth_id" and "IS_GUEST_LOGIN". getBookmarks passes both the id and the guest flag. shareEvent wraps the id with Constants.EVENTID and the share medium. likeEvent, followEvent and attendEvent wrap the id and event id in their request models. featuredEvents and popularEvents pass the id with type, skip and take.

The need comes from the application object. ZalreVia is being reached through Kotlin properties, restClient and db, across the codebase. SearchRepository and ViewNearbyMapEventsFragment are being moved the same way, and the fragment already mixes ZalreVia.db with getRestClient(). If the Java-style getters are going away, probably because ZalreVia now exposes these as properties on a companion or object, then every getX() call here stops compiling. Even if they survive for a while, mixed styles make it harder to see that all of these go through one instance.

The smallest correct step is a mechanical rename at each call site: getRestClient() becomes restClient and getDb() becomes db. I keep every argument, key string, request model, and request code (such as the 3 on likeEvent) exactly as they are. I could add a local helper in the repository that caches the user id, since "user_auth_id" is read in every method. I'm leaving that out on purpose. Reading the value at call time means a login or logout between calls is always picked up, and caching it would quietly change that. I also don't touch the response routing in onSuccess and onFailure.

Beyond this file, every other caller of the old accessors has to move too, or the build breaks once they're gone. A project-wide search for getRestClient( and getDb( on ZalreVia will show what remains. I also need to confirm that restClient and db are initialised at the same point the getters were, and not lazily in a way that changes ordering at startup. For tests, a repository test with a faked rest client and store should check that each method passes the stored user id, guest flag and caller arguments to the right endpoint with the same request code as before. Beyond that, a successful compile with no remaining getter-style references is the main check.